The login screen no longer builds against the current application class. It still reaches the protocol layer through the old data-manager accessor, which the application no longer uses for this. Login has to use the application's current data accessor so the project compiles and sign-in works again.

Login makes two calls through getObveRioApplication().getDataManager().getObveRioProtocol(): one to createLoginMessage and one to sendMsgWithResp, which sends the encoded login and waits up to the 4-unit Timeout for the reply matching the sequence number. The application's API is moving to getDataAbstract(). PersonalInfoActivity, WifiDevConfigActivity and HomeActivity are switching to it, along with setBaseActivity and onActivityResume. So this stale accessor is probably the only thing breaking Login.

The simplest fix is to change both call sites to getDataAbstract() and leave everything else alone. Keeping a getDataManager alias on the application would preserve two names for the same thing. The message building, the NET_WAN network choice, the timeout and the loginAck result-code check all stay as they are. I still need to search the remaining sources for getDataManager. A test should confirm that a loginAck with result 0 still counts as success and anything else as failure.